When a mode change is made through a base station, the mode list in ModeViewFragment can fail to update, or the app can crash. This happens because the completion callback rebuilds the list off the UI thread. The list should refresh reliably once the base station answers, whatever thread delivers that answer.

The flow shares one IAsyncResponseProcessor. It stops the wait dialog, reports an error through VuezoneModel.reportUIError when success is false, and then calls fragment.refresh() directly. A base station delivers its answer on the event stream's thread, not the main thread. So refresh() probably touches views and adapters from a background thread. That causes a crash, or the list simply doesn't update.

I will post the refresh to the UI thread with getActivity().runOnUiThread. That fixes every caller of this shared processor, so I don't have to change each response source. When the callback already runs on the UI thread, runOnUiThread runs it at once, so nothing changes in that case. getActivity() can be null if the fragment has been detached before the answer arrives. That edge case still needs a look. stopWaitDialog and reportUIError stay on the calling thread, and I should check whether they are thread-safe. A test should complete the processor from a non-main thread and assert that refresh runs on the main looper.